Clean up redundant casts across the app. In NaviMapFragment, the OBD view margin code casts the result of DisplayUtil.dpToPx to int even though the value is probably already an int. Several list adapters also cast getData() results. The casts add noise and warnings without changing behavior.

The OBD overlay margin logic sets a bottom margin on mObdView's FrameLayout.LayoutParams: 40dp when isPortrait is true and 10dp otherwise. It wraps each DisplayUtil.dpToPx(getContext(), …) call in an (int) cast. That cast only makes sense if dpToPx returns a float or double. The cleanup assumes it returns int, which is probably true since the other adapters are dropping similar leftover casts on typed getData() results. I still need to check dpToPx's return type before removing the cast. If it returns float, dropping the cast breaks compilation, and then the fix belongs in DisplayUtil, not here.

Another option is to keep the casts. They are harmless, but they hide the real types and cause IDE warnings. Removing them leaves the branch structure and the 40 and 10 values alone. The code should still compile, and the margins in both orientations should stay the same pixel values as before.